The date pickers in the weekly fixed-schedule settings screen, and in several other screens, configure the time picker builder through terse one-letter calls such as l, x, J, r, d, b and a bare x() to display it. Nobody can tell from reading them what each call sets, and they need to use the picker library's descriptive builder API instead (setDate, setRangDate, build, show and the like). Each picker should keep exactly its current look and behaviour: initial date, allowed range, visible columns, labels, colours, dialog mode, and the custom confirm and "长期出诊" buttons.

In this activity there are two time pickers. The expiration picker inflates R.layout.view_time_wheel_picker. Its submit button calls H() and then f() on timePickerView. Its cancel button sets longVisit to 1, writes "长期出诊" into tv_expiration, and calls f(). The rest is set with l, x, k, J, r, t, D, d and n, then b() builds the picker and x() shows it. The effective-date picker chains the same kind of calls, plus I for a title string, e for cycling, and F, z, i and v for colours and dialog mode, and ends in b().x(). The intent of each letter is unclear at the call site, and these calls need to become the picker library's named builder methods.

I map each call by its arguments and position, without changing any argument. l becomes setDate. x with two calendars becomes setRangDate. The single x() at the end becomes show(). s becomes setLayoutRes. k becomes setContentTextSize. J becomes setType. r becomes setLabel. t becomes setLineSpacingMultiplier. D becomes setTextXOffset. d becomes isCenterLabel. e becomes isCyclic. I becomes setTitleText. n becomes setTitleColor. F becomes setTitleBgColor. z becomes setSubmitColor. i becomes setCancelColor. v becomes isDialog, and b becomes build. Inside the custom layout, H becomes returnData and f becomes dismiss. I'm not tidying anything while I do this. I want the renaming to be one-to-one, so any behaviour difference stands out on its own.

The same builder is used in CreateLivePreviewActivity, MyIncomeActivity, StoppageSettingActivity, BillActivity and probably others, so they all have to move together or the build breaks. The options picker in StoppageSettingActivity uses different letters for the same intent. There A means setSubmitColor, u means isDialog, G means setPicker, and x() still means show(). I can't reuse the letter mapping blindly there. Some existing oddities still need a look separately: setTitleColor is called twice in a row in several places, and MyIncomeActivity passes Gravity.CENTER as a text size.

A test should open each picker and check four things. The initial selection and range match selectedDate, startDate and endDate. Only year, month and day columns appear. The confirm button writes dateFormat.format(date) into tv_expiration or tv_effective and closes the dialog. The expiration picker's cancel button leaves longVisit at 1 and shows "长期出诊".